MainActivity hard-codes Android platform values: a bare 160 as the baseline screen density when computing the scaled DPI, and the literal string "android.intent.action.VIEW" when checking the launch intent. These should use the framework's named constants instead, so the code is clearer and less error-prone, with no change in behaviour.

The DPI helper reads the display metrics, multiplies `metrics.density` by a literal 160 and casts the result to int, using two throwaway locals to do it. In `onCreate`, the launch intent is treated as an authorization-file open request only if it is non-null, has a non-null action, that action equals the literal "android.intent.action.VIEW", and it has a non-null data string. Both magic values already exist in the Android SDK: `DisplayMetrics.DENSITY_DEFAULT`, which is 160, and `Intent.ACTION_VIEW`, which is exactly that string. A typo in the literal string would fail silently, which is the real risk.

I collapse the helper into a single return that multiplies `DENSITY_DEFAULT` by `metrics.density` and casts, which gives the same result as before. In the condition I call `Intent.ACTION_VIEW.equals(...)`. That keeps the null-safe order, and the existing null checks stay in place. `Intent` is probably already imported because `getIntent()` returns one, but that import still needs a look. A test should confirm that a VIEW intent with data still sets `openAuthorizationFileRequest` and that the DPI value is unchanged.